The comprehensive order screen keeps a static reference to itself that is never cleared. Once the screen is closed, getInstance still returns the dead activity, which leaks it and its views. Callers should get nothing back after the screen is gone.

Right now ComprehensiveOrderActivity assigns its static instance field in onCreate and nothing ever resets it. That means a finished activity, its window and its step fragments such as step5 stay reachable for the life of the process. It also means getInstance can hand other code a destroyed screen to act on. The fix is to clear the field when the activity is destroyed. I only clear it if it still points to this activity, because a newer copy of the screen may already have been created and overwritten the field. Nulling it unconditionally would strand that live copy. I clear it before calling super.onDestroy. I also update the field's javadoc, since it currently says the reference is never cleared.

ForeignerOrderActivity has the same pattern and gets the same guarded reset. Callers of getInstance probably already need to handle null, but that still needs a look, because they may now see null where they used to get a stale object. A test should pin down two things. After one activity is destroyed, getInstance returns null. When a second activity is created before the first is destroyed, destroying the first leaves getInstance returning the second.